Genre names on the discover filters summary, and on other screens, are built from Trakt's English genre keys by capitalising them and turning dashes into spaces. They are never translated, so non-English users see English genre names. They should show in the user's language, the same on every screen.

DiscoverObserver builds the genres summary for discoverFiltersView in several ways. With one genre it shows that genre's label(). With two it joins both labels with a comma. With more it shows the first two and then " + " and the number left over. label() only capitalises the Trakt key and replaces dashes with spaces, so the text stays English whatever the locale. The details screens and collection filters each repeat a similar transformation. Giving every Genre constant a string resource id in displayName, and removing label(), lets each caller resolve the name through Android's localised resources. I would not add a label() that takes a Context, because the enum should hold only the resource id.

Here label() is gone, so every place it was called has to change. I resolve displayName with discoverFiltersView.getContext().getString(...) in each of the three count branches. The separators and the remaining-count arithmetic stay as they are. The value field is still what filters store, so stored selections are unaffected. A test should check, under a non-English locale, that the one-genre, two-genre and three-or-more summaries use the translated strings and keep the correct "+ N" suffix.